Across the ad and app-list widgets, `device.SizeUtils` is pulled in under a second name, `DensityUtils`. In `AdverMicroItemView` it is even imported both plainly and under that alias. Readers have to work out that the two names are the same utility. The wanted outcome is one consistent name, `SizeUtils`, everywhere, with no change to layout sizes or image rounding.

`AdverMicroItemView` imports `device.SizeUtils` twice, once directly and once as `DensityUtils`. It then calls `DensityUtils.dpToPx(12)` for the icon's corner radius and `DensityUtils.dpToPx(110)` for the exact height in `onMeasure`. The alias adds nothing. It is the same object, so both names resolve to identical calls. Having two names for one utility in a single file hurts readability and invites people to copy whichever form they happen to see. Other widgets use the alias as well, and one of them also imports `SizeUtils` plainly. I'd rather drop the alias across the board than keep it, because the real name is what the utility is actually called. An alias only makes sense when it resolves a name clash, and nothing here clashes.

In this file I remove the aliased import and point both call sites at `SizeUtils`. The values 12 and 110 and the `.toInt()` conversions stay as they are. The same rename applies in the other widgets that use the alias. After that, a project-wide search for `DensityUtils` is worth doing, in case a stray reference would break compilation. There is no behaviour to test beyond the build succeeding. The measured height and corner radius should come out the same as before.